Several fragments reach their hosting activity through the short helper `c()` on `BaseFragment`, not through the standard `getActivity()` (`activity` in Kotlin). The name says nothing about what it returns, so every call site has to be looked up. It also keeps the fragments tied to a base-class shortcut. I want these fragments to get the host activity the standard way, starting with `NoCuesFragment` and the registration and search fragments. Nothing the user sees should change: progress dialogs, channel-list loading, soft-input modes, toasts and navigation should all work as they do today.

In `NoCuesFragment`, `c()` is used in three places. `fetchChannelList` uses it to get the `LocationManager` and to show the "/v2/channels" progress dialog through a `BaseActivity` cast. The spot-list event handler uses it, inside `runOnUIThread`, to save the SSID, call `loadChannelList` when the list is non-empty, and always dismiss the dialog. `onResume` dismisses any leftover dialog, but only when `isAdded()` is true and `c()` is not null. I assume `c()` simply returns the hosting activity. I still need to confirm that in `BaseFragment` before treating the swap to `getActivity()` as equivalent, because if it does anything extra, such as caching or unwrapping a context, the behaviour would shift.

I could rename `c()` to something clearer, but that would keep a custom accessor that duplicates the framework one. Calling `getActivity()` directly is easier to read. The Kotlin fragments become `activity`, and their existing `?.let` and null checks carry over unchanged. Every call site has to move together: the other registration fragments and `SearchHomeFragment`, plus any further callers found by searching for `c()`. The file comments that name `c()` also need updating. For example, the note in `fetchChannelList` should now say that a non-`BaseActivity` host is caught and logged.

The casts and null handling stay exactly as they are. `fetchChannelList` keeps its surrounding try, and `onResume` keeps its `isAdded()` guard. The event handler still casts `getActivity()` without a null check, the same as it cast `c()`. I'm not changing that here, but it deserves a separate look.

A test should attach `NoCuesFragment` to a `BaseActivity` and check three things. First, `fetchChannelList` shows the progress dialog. Second, a spot-list event with a non-empty list triggers `loadChannelList`. Third, the dialog is dismissed for a null event, an empty list, and after `onResume`.